In the bill detail view, tapping a signature thumbnail should open the image viewer with the full set of signature images, positioned on the tapped one. Today the list handed to the viewer is filled lazily per tap, so it can be incomplete or contain duplicates. Also, re-rendering a bill keeps appending duplicate payment rows. Both should show correctly every time.

The signature loop creates `urls` and then, inside each thumbnail's onClick, appends that thumbnail's own URL (or an empty string if it doesn't start with "http"). So the list only grows as the user taps: the first tap passes a single-entry list, later taps append again and produce duplicates, and the index the viewer gets (derived from `images` position i) doesn't line up with `urls`. I'll move the append into the loop body, before the `ValidateUtil.validateString` check, so every entry of `images` gets a slot and indices stay aligned even for skipped or non-http entries, which become "". The onClick then just uses the prebuilt list.

Separately, the key/value payment block adds child views to `layoutPay` without clearing it and never makes it visible explicitly. When the bill is bound again, rows pile up. I'll set it visible and call removeAllViews() before adding rows. I should probably check whether the signature container needs the same clearing. Tests should check `urls` has the same size as `images` before any tap, and that binding twice leaves `layoutPay` with one set of rows.